The avatar and image upload endpoints in the Retrofit ApiService declare their file parameter as a DialogDismissListener. That is not a multipart body part, so the uploads cannot send a file. They should take an OkHttp multipart part, so avatar and image uploads work.

In ApiService, uploadAvatar (POST app/user/avatar) and uploadImage (POST app/file/action/upload) are @Multipart methods whose single @Part parameter is typed network.DialogDismissListener. Retrofit handles an unnamed @Part only when it is a MultipartBody.Part, so these signatures are probably rejected when the service is built or called. Callers that build a part from a File also cannot pass it. The data source side already imports okhttp3.MultipartBody and asRequestBody, which suggests callers build MultipartBody.Part values.

The fix is to retype both parameters as MultipartBody.Part and swap the import for okhttp3.MultipartBody. I keep @NotNull and the return types. I prefer this to a named @Part with a RequestBody because that would change every call site and tie the form field name to the interface. I still need to check which callers pass these parameters. A test should check that Retrofit builds both methods and sends a multipart request carrying the part.